TabPagerAdapter extends an unclear class, v_2, and overrides a method named a. Because of this, nobody can tell which pager adapter it builds on or which callback supplies the pages. It should extend the real AndroidX fragment pager adapter and override its page-providing method by its proper name.

Today TabPagerAdapter imports androidx.fragment.app.v_2, passes the FragmentManager to it, and overrides a(position) to return fragments[position]. The class keeps fragments and titles in parallel lists, which is plainly pager-adapter behaviour. The base class is therefore almost certainly FragmentPagerAdapter, and a is its getItem. I'll switch the import and the supertype to FragmentPagerAdapter(fm) and rename the override to getItem. I won't add a wrapper or alias, because that would keep the unclear name alive. The single-argument constructor stays as it is. I'm not changing behaviour here, only restoring the real API names.

TabPagerAdapter2 has the same problem and needs the same fix, keeping its (manager, 1) constructor call. I still need to look for other subclasses or callers of v_2 or a. The title override and getCount probably need to be checked against the real method names too. A test should build the adapter, add pages, and check that getItem returns each page at its index.